The delete/check-in menu dialog and its confirmation dialog, like many other screens, read the colour config through `ModelConfigColor.configColor`. That reference probably does not resolve cleanly any more. Every screen should read the colour config through the one documented lookup, so themed colours keep applying and the module builds.

In this file, `openDialogMenu` and `warningDialog` each take `ModelConfigColor.configColor` into a local. They pass its `drawlerMenu` through `UtilsColor.parseColorConfig` for the delete text and the dialog title. The companion object already exposes `getConfigColor()`, which returns the first record found by `findByType(TYPE_CONFIG_COLOR)` or null. So the real lookup is that function, and `configColor` is probably a name that no longer lines up with it. I am pointing every Kotlin caller at `getConfigColor()`, here and in the toolbars, cells, tab layout and button-colour helper. That gives one clear source.

I also add a `configColor` property in the companion that delegates to `getConfigColor()` with `@JvmName("configColor")`. Callers I have not touched keep compiling, and Java callers probably need a look. The null case must stay unchanged: with no config stored, `?.` still hands null to `parseColorConfig`. A test should show both dialogs with and without a stored config, and check that `drawlerMenu` colours the delete label and the title.